Nothing in the resource proxy's tests covers several behaviours we depend on. First, an app whose index exists only on the CDN, with nothing bundled, should be discovered through its file list, served through the local proxy address, and preloaded into the cache with progress reported. Second, when the first node fails, the next node should be tried, and that node's own path prefix should be used. Third, the storage report should include a version hash for cached apps and the read-only size of bundled apps. Regressions in any of these would currently go unnoticed.

The current tests start the proxy against a local CDN and exercise caching and deletion, but they do not cover discovery of an app that exists only on the CDN. I want a test that starts with a single cn node and calls detectUpdate for app2. It should expect the triple of 0, the local URL for app2 and 0, then read main.js through that URL. It should then run preload and check four things: the final value is the app's URL, the first progress answer reports loaded 1 of total 2 with phase 23, the second reports loaded 2, and b.js ends up under the cache directory. These values pin down that the whole file list is walked, not just the file that was requested.

For failover I write app7's a.json under a games subfolder of the CDN root. The live node is given as a four-element entry: URL, region, priority 2 and path bias "games". The dead node comes second in the list, but the priority should make it be tried first. detectUpdate must still return 0, and reading a.json must return the stored content. If the path bias were dropped after failover, the read would miss, so the test fails if the fallback node ignores its own prefix.

In the existing manageStorage test I call detectUpdate before preloadRes. The version hash probably comes from the detected index, so without that call the hash could be missing. I then check that versionHash is lowercase hex, and that lobby's readonlyBytes equals the size of the bundled lobby index.html. Whether preloadRes actually needs a prior detectUpdate still needs a look against the proxy code. The deletion checks that follow stay unchanged.